The undo snackbar in ItemClickListener looks up its message and action label by raw numeric resource IDs. Nobody can tell which strings these are, and they can break quietly whenever the resource table changes. It should use the named string resources so the code is readable and stays correct across builds.

Right now onClick builds a Snackbar with its message from getString on a hardcoded integer, replacing "{NUMBER}" with the item at the holder's adapter position. setAction uses another bare integer for the undo label. Nothing ties those numbers to a resource name. If the generated R class renumbers, the snackbar shows the wrong text or throws a missing-resource error, and nothing catches it at compile time. The fix is to use R.string.undoitem_placeholder for the message and R.string.cancel for the action. Those should be the entries those IDs point to now, and I still need to confirm that in the generated R class.

The same cleanup applies to RecentItemClickListener, TosActivity, VerificationsActivity and ConfigFragment, and to other spots that still need a look. Where a file lacks the R import, it has to be added. The -256 action colour stays as it is. The comment names it as Color.YELLOW, but swapping in the constant is out of scope. A check worth making is that the snackbar still shows the placeholder text with the number filled in, and that the action button reads "cancel".